When several shared content URIs are turned into cache files at once, two URIs handled within the same millisecond get the same filename. One copy then overwrites the other and files are lost or duplicated. Each URI should get its own distinct cache file.

Right now generateFilesFromURIs names each cache file as System.currentTimeMillis() plus a dot and the extension from getContentType, then builds a File in the cache directory. flatMap over fromIterable runs through the URIs quickly, so two items can read the same millisecond. If they also share a content type, they get the same path. copyContentUriToFile then writes both to one file, and the resulting list points at duplicate or clobbered content.

Adding a counter or random number by hand would work, but File.createTempFile already guarantees a fresh, newly created file in a given directory. I keep the millisecond timestamp as the prefix, pass "." plus the content type as the suffix, and pass getCacheDir() as the directory. Prefix length could matter, because createTempFile rejects prefixes under three characters. A millisecond timestamp is far longer, so that is fine. createTempFile throws IOException and creates the file up front. copyContentUriToFile probably overwrites an existing empty file, but that needs a check. The flatMap lambda can throw checked exceptions in RxJava 2 (io.reactivex function interfaces), which I should confirm. A test should feed several URIs of the same type and assert that every returned file path is distinct and holds its own content.